The post detail action tests run on an artificially tall screen and press buttons by calling their click handlers directly. That hides real problems. A test can "press" the options button, follow toggle, a comment's gift button or a dialog's buy button even when a member couldn't: the view is hidden, outside the visible area, or covered. These tests should run at the normal screen size and press things the way a person would. Then a button that can't be reached, or that only appears below the fold, fails the test instead of passing quietly.

Right now the test class carries a screen-height qualifier of 2000dp, so every row of the post detail screen fits without scrolling. Each action is a bare performClick() on a view found by id and forced non-null, except the dialog's buy button. performClick only invokes the listener. It does not care whether the view is visible, laid out on screen, enabled, or under something else. Together, the tall screen and the direct calls mean the tests prove that the listeners work, not that a member can reach them. The sibling tests for the feed list, reporting and topic picking have the same pattern and are moving the same way, so this class should not stay the odd one out.

I'll drop the qualifier and send every press through a shared tap helper on AppHost. I expect it to bring the target into view, probably by scrolling its enclosing list, and then deliver a real touch. I could keep performClick and add visibility assertions before each call, but that repeats the same checks at every site and still skips scrolling. Keeping the tall screen would just keep hiding the problem. One helper gives all the suites the same idea of what a press means.

Some cases need care. The comment gift button sits in a row of the detail list, and at the default height that row may start off screen, so the helper has to scroll to it before touching. The buy button lives in a dialog window, not the activity's hierarchy, so the helper must handle a view from ShadowDialog.getLatestDialog(). The follow toggle is tapped twice with a settle between taps, and each tap has to land on its own. The helper probably takes a nullable view, which lets the `!!` go away. A missing view should still fail with a clear message, not a null pointer deep inside the helper.

The assertions themselves stay the same. Deleting your own post removes it. Following adds the post to the following list, selects the button, and a second tap removes it. Another member's post offers no delete entry. Gifting a comment stores the gift. What the tests newly pin down is that these outcomes happen through presses on reachable, visible views at the default screen size. A view that is hidden or can't be scrolled to should make the test fail.